ProgressArcDrawer's draw lambdas fail when the Canvas or drawBehind callback hands them a receiver that is not itself a DrawScope but should be treated as one. The direct cast throws before anything is drawn. Both the progress frame and the dashed border should render normally with such receivers.

ProgressArcDrawer is a Function1 whose invoke switches on variant. Case 0 handles the Canvas draw of the progress frame, and the default branch handles the drawBehind dashed stroke. Each branch starts by casting the incoming Object straight to DrawScope and then checks it is non-null under the receiver names "$this$Canvas" and "$this$drawBehind". If the caller passes something that can act as a DrawScope but is not an instance of it, that cast throws a ClassCastException before any size math or toPx call runs. The cause is the hard cast itself, not the drawing code that follows.

I'm replacing both casts with one conversion helper, Y0.d_2.wrap, so the two branches stay consistent. I'm not adding an instanceof check in each branch, because that would duplicate the logic. The helper's behaviour still needs a look: it should return an actual DrawScope unchanged and should probably pass null through, so the existing null-check keeps reporting the same parameter names. Its definition lives elsewhere. Tests should run both variants with a real DrawScope and with the adapted receiver, and confirm that the frame size and the dash stroke width come out the same.